The UI coroutines and callbacks in app.ui and app.ui2, including the update check, still use a state holder type with an unclear name (H.c0_2) and return an equally unclear value (A1.H_2.a) where a plain "nothing" result is meant. That makes the code hard to read and review. It also hides the fact that these are ordinary Compose state objects. I want these classes to take Compose's standard mutable state type and to return Kotlin's Unit. Their behaviour must not change: the same early exits, the same state writes, and the same update prompt.

UpdateCheckCoroutine takes four holders typed H.c0_2<Any?>: enabledState, configState, updateInfoState and showUpdateState. It reads enabledState.value as a Boolean. It stops early when the switch is off, when d3.r_2.b0 returns true for the update URL, or when the fetched release is null. When the version comparison calls for it, it writes the release into updateInfoState and sets showUpdateState to true. Every exit except the suspension returns A1.H_2.a, and invoke starts the state machine by passing that same value to invokeSuspend.

The problem is readability, not behaviour. Judging from how they are used (.value reads and writes, and the fixed completion value), H.c0_2 is probably Compose's MutableState and A1.H_2.a is probably the Unit instance. I still need to confirm both. If A1.H_2.a is exactly Unit, returning Unit changes nothing for a caller that compares results by identity. If H.c0_2 is really MutableState, callers that build this coroutine from remembered state keep compiling. A typealias, like the existing ReleaseChecker = SuspendLoader, would be a cheaper way out. I won't use one, because it keeps the unclear name at every use site, and the point here is for the signatures to say what they are.

This can't be done one file at a time. PressGestureCoroutine, StateSetterLambda, LazyListContent, ButtonLabelLambda and MenuContentLambda all take the same holder type and return the same value, so they move together. The composable lambdas also cast o1 to H.p_2 and call D() and R(). Those map to Composer.skipping and skipToGroupEnd(), so the casts and calls change in the same pass. The comments and doc text that name H_2.a or H.p_2 need updating too. Every construction site for these classes still needs a look, so I can be sure it passes MutableState instances.

Some things stay untouched. The suspension check compares against COROUTINE_SUSPENDED by identity. The stage handling and the "1.0.0" fallback for a missing version name are unchanged. A test should cover four cases. With the switch off, the coroutine returns Unit and leaves updateInfoState and showUpdateState unchanged. With a null release, it returns Unit and writes nothing. With a newer release, it stores that release and sets showUpdateState to true. Finally, invoke drives the machine through to Unit.